The grid divider decoration still calls cryptic, short-named methods on the grid and staggered-grid layout managers to get orientation and span count. The decoration should use the standard androidx RecyclerView API, so it builds against the stock library and stays readable for whoever maintains it.

At present GridDividerItemDecoration asks the layout manager for its details through unclear short names. The span-count lookup calls e0() on a GridLayoutManager and E() on a StaggeredGridLayoutManager. The last-row check calls D() on a StaggeredGridLayoutManager to get its orientation. Nearby code is moving to the plain androidx types and method names, for example LinearLayoutManager with setInitialPrefetchItemCount, and FragmentManager with beginTransaction. These calls are probably out of step with that, and they will not resolve against the standard library. So I am switching them to getSpanCount() and getOrientation(), which return the same values.

The logic stays the same. The span-count helper still returns -1 for any other layout manager. The last-row check still compares orientation with StaggeredGridLayoutManager.VERTICAL and uses isInLastRow for vertical staggered grids. A shim that keeps the old names would only keep the confusion alive, so I am not adding one. Other users of these managers, such as the no-scroll grid, drag callback and span lookup, probably need a look too. A test should check span counts and last-row detection for a vertical grid and for a horizontal staggered grid.